Comparing two brokers gives wrong results for their configurableServices and executionGroups lists. The first right-hand element that is not the same object as the current left element causes both elements to be thrown away. Because of this, entries that exist on both sides are lost or reported wrongly. The "right missing" difference also fires in the wrong cases. The comparison should look at every candidate on the right for each left element and never drop entries. It should report a left element as missing on the right only when no match was found. Other compare classes need the same fix.

Right now, the inner loop over rightList checks CompareUtil.isSameObject for each pair. On the first mismatch it removes left from leftList and right from rightList, sets matchFound to false and breaks. So one non-identical neighbour is enough to throw away two elements that may each have a real partner further along. It also changes both lists while they are being walked by index, so later indices shift and elements get skipped. After the loop, the "right missing" result is added when matchFound is true. That is the reverse of what the Diff 15 message says: an element gets reported as missing exactly when a match was found.

I am going to stop treating a failed identity check as the end of the search. In that branch I will only log a trace saying the same object was not found, and put the existing "same object found" trace in the else branch. Control then reaches the class-info lookup and the similarity checks, and the loop goes on to the next right element as the "not similar, keep going" path already expects. The other option is to keep the break and only fix the removals. That would still stop at the first mismatch, so lists in a different order would keep failing. I will flip the post-loop test to !matchFound so the left element is recorded as right-missing only when nothing matched. matchFound is probably set to true in the match branches; I should confirm that. The comment saying per-class comparators are built only for pairs that pass the identity check no longer fits after this and needs a look.

The same pattern appears in many other compare classes: virtual center, Oracle SGA, link service, EJB module, logical group, IMS program, site collection, user data meta, NPIV adapter, constraint and HiRDB. Each needs the first edit, and link service, EJB module, logical group, site collection, user data meta, NPIV adapter and HiRDB also need the second. Tests should use reordered lists with the same members and expect no missing entries. They should also use a left element with no counterpart and expect exactly one right-missing result, with both lists left unchanged.